The camera code is full of bare magic numbers. Entity and node IDs appear as literals like 9993, 9994, 9996, 100 and 1010, debug keys as 104, 105, 107 and 108, and the boss-rush game mode as 1008. They are hard to read and easy to let drift out of sync across files. These should refer to shared named values so each meaning is clear and defined once. Behaviour must stay exactly the same.

In TeleportNode the constructor stamps this.ID with 9993. CameraController separately compares currentNode.ID against 9993 to decide whether to paint the node on the GUI, so the two literals must agree. The teleport logic also stops music with a fade-out only when LevelInfo.currentGameMode equals 1008. Nothing in the file says 1008 means boss rush. The same problem shows up in CamNode's default ID of 9994 and CameraAutoScroll's 9996. The player checks against 100 and 1010 in CameraController and CamNode have it too, as do the debug key cases.

I'll use the project's Constants class for the IDs and key codes, and reuse GameMode for the boss-rush mode instead of keeping 1008 locally. These values are compared and assigned across several classes, so a local private constant would still leave them duplicated. The named values must keep the exact numbers they replace. The key cases are inside switch statements, so those constants must be compile-time constants. The game-mode check goes through equals on a boxed currentGameMode. I need to confirm that GAME_MODE_BOSS_RUSH has a type that still compares equal to the stored value, because an Integer against a Long or a mismatched boxed type would silently turn false. A check should confirm that a teleport node still paints on the GUI and that boss rush still fades the music out.